Our entity classes declare their fields and accessors in inconsistent orders, which makes them harder to scan and compare while we tidy the entity layer for local persistence. In SubData, `updatestamp` sits in the middle. Move it and its setter to the end, with no change in behaviour.

SubData declares `appoint`, `menuEnable`, `updatestamp` and `subMenuList`, and its setters follow that order. Neighbouring entities such as MyCircle are being reorganised: their fields are reordered, `updatestamp` now sits last, and the missing getters are being added so a DAO can read the values back when it writes rows. SubData needs none of that extra work. Moving `updatestamp` after `subMenuList`, with its setter after `setSubMenuList`, is enough to match the layout the others now use. I'll leave the field types and the setter bodies exactly as they are.

This is purely a matter of declaration order. Assignments, the class's public surface and the class's Serializable status all stay the same. Java serialization probably keys fields by name, not by where they are declared, so objects that were already serialized should still read back. Still, if any code depends on reflection order, it needs a look. No new test is needed beyond confirming the build compiles and the existing behaviour holds.